The text-entry dialogs (quick-edit text, weather city, copybook text, nickname) check for empty input through an Android framework helper. I want the same check done with plain Java string handling, so the dialog logic depends less on framework utilities. It must behave exactly as before. The dialog classes should also follow one consistent import style.

Today `QuickEditContextFragment.onCreateDialog` builds a `CommAlertDialog` titled "Text" whose confirm action goes through `DispatchListener(7, this)`. That listener probably routes to the static `onDialogClick`, which reads the edit text as a string. If `TextUtils.isEmpty` reports it non-empty, the method stores it under "text" in `style` and dismisses the fragment. `getText().toString()` never yields null, so `String.isEmpty()` is an exact substitute and the null handling in `TextUtils` adds nothing. Whitespace-only input was accepted before and is still accepted. I won't change that here.

The same swap applies to the sibling handlers in `WeatherCityActivity`, `ZiTie4NumFeature` and `BaseProfileFragment`. Those classes also drop single-use imports in favour of qualified names such as `android.os.Bundle` and `android.view.View`, so I'll do the same here. Leaving out `@Override` doesn't change dispatch, because `onCreateDialog` still overrides. A test should pin three cases. Empty text leaves `style` untouched and the fragment not dismissed. Non-empty text puts that exact string under "text" and dismisses. A blank string like " " is still stored.